On the download manager screen, an app that has finished installing (status 6) does not offer a way to open it. Its row keeps the old download/install button, and tapping that button does not launch the game. Installed rows should show the "open" label, and tapping the button should start that app's launcher activity. There is a second problem: deleting the very last entry should leave a clean empty state. Nothing from the removed row should remain drawn where it used to be. Users expect to launch what they just installed, and a leftover row looks like a download that is still there.

Right now `TabDownLoadApkAdpter.getView` has only one special case for a row's state. When `getAppStatus()` is 4 it calls `view.success(entity.getmApkUrl(), null, 0)`, and it does nothing for any other status. After `InstallReceiver` handles `PACKAGE_ADDED`, the entity moves to status 6 and the adapter's item reports 6. The `DownloadingApkItemView` itself is never told that the app is installed, though. So the `downLoadtxt` label and the `down_layout` click behaviour stay as they were, which is probably the install state.

I'll add a branch to the adapter for status 6. It sets `downLoadtxt` to `R.string.openapp` and gives `down_layout` a click listener that calls `ApkManager.getInstance().startApk(context, packageName)`. I could teach the item view a new "installed" mode, in the same way `success` handles status 4. But the adapter already holds the entity and the context, and `ApkManager` already knows how to launch a package, so the adapter is the smallest place to wire this up. I'll copy the package name into a final local before building the listener, so it refers to this row's entity.

One thing still needs a look: whether `getView` reuses `convertView`. If it does, a recycled row with a different status might keep the "open" text or the launch listener. I also need to confirm what `startApk` does when no launcher activity resolves for the package. That case shouldn't crash the screen.

The empty-state problem is separate. After the last delete, `empty_layout` becomes visible, but the area where the row used to be should be redrawn cleanly. I'm not yet sure where the stale drawing comes from. It could be how the list hides itself or how the empty layout is laid over it. That needs a look, rather than assuming the adapter change fixes it.

The test should extend the existing `DownloadTest` scenario. After the install broadcast, it waits until row 1's `downLoadtxt` reads "打开". It then registers a `ResolveInfo` for a MAIN/LAUNCHER intent limited to `com.done.game`, clicks `down_layout`, and asserts that the next started activity's class name is `com.done.game.Main`. For the empty state, it records the global visible rect of the remaining row, deletes that row through the confirm dialog, and waits until `empty_layout` is shown. It then draws the decor view into an ARGB_8888 bitmap and asserts that every pixel inside the old row rect matches that rect's top-left pixel. Reading real pixels back needs `@GraphicsMode(NATIVE)` on the test, plus the imports for `ResolveInfo`, `ActivityInfo`, `Bitmap`, `Canvas` and `Rect`.